The expense review tests have no case for a taxi record whose start time falls within the allowed taxi hours. Without one, there is nothing to catch a break in saving such a record during review: the taxi-hour standard should be checked, the edit should be accepted, the screen should close, and the edited record should be handed back to the claim with its id unchanged.

The existing tests in ExpenseReviewTest drive ExpenseReviewEditActivity through a fake server and catch the edited record through an EventBus subscriber, Edited. A record tagged "Taxi" is probably handled differently on save: the activity asks expuser/GetExpStdV2 for the taxi standard and compares the record's taxi start time against each stdTaxis entry's fromTime and toTime when isLimit is set. Nothing yet covers the path where the time is allowed and the save should simply go through. I would rather pin down that plain success case in a test than touch the activity itself.

I plan to add one test that tags the shared record as Taxi with a taxiFromDate of "2026/12/18 09:00". It replies to expuser/GetExpStdV2 with a single limited window from "08:00" to "20:00", so 09:00 sits clearly inside it and no boundary question comes up. The test uses the same intent extras as the other review tests, with ID 31. It waits until the amount field shows "120.5" so the form is loaded, then clicks tv_save. It then waits until the server has actually received the GetExpStdV2 call and the activity is finishing. That matters because a save that skips the hours check and still finishes would otherwise pass. Finally it asserts that the posted record keeps id 31. The out-of-hours case, and times on the edges of the window, belong in separate tests.